Several test classes each carry their own private copy of the same small helpers: checking whether a view is visible, reading a TextView's text, asserting which screen an Intent starts, finding the page currently shown. Some inline the same assertion by hand. The copies drift and the boilerplate hides what each test checks. These helpers should live in one shared place that every test uses. The music player's leftover state should also be cleared before every test, not only before the song tests.

Right now SettingsTest defines a private static shown(Activity, int) that compares a view's visibility with View.VISIBLE. ReferTest has the same method plus a text helper. RegistrationTest has its own text. StartTest has shownPage. SongsTestBase holds assertStarted, text, last, the app field and the MusicPlayService reset. Tests outside the songs hierarchy spell out the started-activity check inline, comparing the expected class name with getComponent().getClassName(). Every test class already extends AppTestBase, so that is the natural home. I move shown, text, assertStarted, last and shownPage there as protected static methods, and the app field as a protected final. The alternative, hoisting only into SongsTestBase, would leave the other tests duplicating the helpers.

In SettingsTest I drop the local shown, which leaves its View import unused, and use assertStarted in the screen-opening loop. I also drop the privacy policy assertion at the end of that test. It only compares the policy string resource with the text its own view shows, so it checks little. Without it, the TextView import goes too. The MusicPlayService reset moves into an @Before in AppTestBase, because those statics outlive a test in the same JVM. It now also resets repeatShuffle, searchField and playlistChangedWithSearch. Apart from the dropped privacy policy check in SettingsTest, the refactored tests should behave as before. Running the whole suite will show whether any class still depends on a removed local helper.